ThemeSyncHelper contains many bare statements whose results are thrown away. Examples are calls like e.toString(), entry.getName(), themeDir.toString() and maskMap.size() that sit alone on a line. They have no effect, but they make readers wonder whether a log call or a check went missing. I want this dead code cleared out so the file reads honestly. Behaviour, including every return value and error path, must stay exactly the same.

Several places in ThemeSyncHelper evaluate an expression and discard the result. Examples are `e.toString()` in the catch blocks, `entry.getName()` just before the zip is closed on a path-escaping entry, `themeDir.toString()` after the size check, and `maskMap.size()` before `providerReady` is read. None of these is assigned, logged or compared. They look like traces of logging that no longer exists. The other code around them already does the real work: assigning `zipSize = -1` or `appliedTheme = null`, returning false, and the `tempZip.delete()` in the finally block. So the fix is to delete the stray statements rather than turn them into real logs. Adding logging would be a behaviour change and is a separate decision. The same cleanup is probably being done across other classes, so this file should match that.

I need to watch for side effects. `toString()` on an exception, `getName()` on a ZipEntry, `File.toString()` and `HashMap.size()` are all plain getters. A null receiver could in theory throw an NPE that the catch blocks rely on. But `entry` and `themeDir` are already dereferenced before these calls, and `e` and `maskMap` cannot be null there. After the deletion, one catch (Throwable) body is left empty. That is intended: the comment above it already says icon query errors are swallowed. A test should confirm three things are unchanged: unzip still returns false for an entry outside destDir, a failed or empty download still returns false, and partial icon rows are still installed.